The activities and fragments in the app still put an explicit cast on every view lookup, for example writing (Toolbar) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic these casts add nothing. They clutter onCreate, the fragment's onCreateView and the list adapters' getView code, and they produce redundant-cast lint warnings across the project. I want these casts gone throughout the calendar detail screen and the other screens so the view-binding code is easier to read. The app should behave exactly as it does now, and the lint noise should go away.

In CalendarDetailActivity, every view lookup is cast to its concrete type. This covers the toolbar and the FloatingActionButton in onCreate, the ViewPager and TabLayout that are set up once calendar data arrives, the ListView in the placeholder fragment's onCreateView, and the ViewHolder fields tvSlotNo, tvStart, tvEnd and rlTop in the slot adapter. With the generic signature the compiler infers the type from the assignment target, so each of these casts is redundant.

I will simply delete the casts. The other option is to switch the project to view binding or data binding. That would change layouts, build configuration and every field declaration, which is far more than this cleanup needs. Dropping the casts keeps the same runtime behaviour, because the generic method still performs an unchecked cast at the assignment. A layout that holds the wrong view type still fails with a ClassCastException, as it does today. Inference only works where there is a typed target. Here every call is assigned to a declared local or field, so nothing needs an explicit type argument. The casts on getSerializable and on getArguments results are not view lookups, and they remain as they are.

The same cleanup goes into CreateCalendarActivity, EditSlotActivity, CalendarActivity, SignUpFormActivity and probably other screens, to keep things consistent. In EditSlotActivity I also drop the duplicate early lookups of spnStart and spnEnd. The later lookups are the ones that attach adapters and listeners, so removing the first ones changes nothing. Someone still needs to check that the project compiles against an SDK and support library recent enough to provide the generic findViewById. Otherwise these assignments will not compile.

No new behaviour needs a test. A clean build and lint run should show no type errors and no redundant-cast warnings. A quick manual pass over the calendar detail screen should confirm the toolbar title, the tabs bound to the pager, and the slot rows with their start and end times all render as before.